The main game screen test confirms that both game lists are populated, but it never checks that the segment control at the top actually switches pages. A user tapping the second tab should land on the overseas games page. Without a check for that, the tab and pager wiring could break unnoticed. The test should tap the second tab and confirm the pager moves to it.

Right now the test in MainGameActivityTest loads the activity, checks the domestic names through HomeFragment.instance and the overseas names through the abroad fragment, and then goes on to the banner click. Nothing exercises the segment_button view. So if the segment control stopped driving game_viewpager, every current assertion would still pass. The control is probably a custom view that picks a segment from where the touch lands instead of holding child buttons I could performClick. So I plan to send it a real touch.

I build an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain at three quarters of the view's width, with a small y. That puts the touch in the right half, so it should pick the second segment. Then I assert that the ViewPager's getCurrentItem is 1, with a message that names the overseas tab. The width must already be laid out, which I expect after the earlier name checks. It is worth confirming the control reacts on UP rather than needing a click with a matching down time. This needs new imports for MotionEvent and androidx ViewPager, and it leaves the later banner checks as they are.